In SocialJobsTest, the helper methods still spell out android.app.Activity and android.view.View in full, even though the file already imports Activity and View. The android.app.Dialog import also sits out of alphabetical order among the android.content imports. The test file should read consistently and follow the usual import ordering, with no change to what the tests check.

The file imports android.app.Activity and android.view.View at the top. Still, the helpers started, count and both row overloads declare their types as android.app.Activity and android.view.View in full. The fully qualified names add noise to the signatures and suggest a naming clash that does not exist. Separately, android.app.Dialog is imported after android.content.Intent rather than with the other android.app entries. That breaks the alphabetical grouping the rest of the import block follows.

I plan to move the Dialog import up next to android.app.AlertDialog. Then I will replace the qualified names in the helper signatures with the simple names Activity and View, which resolve to the same classes through the existing imports. The generic bound on started becomes A extends Activity. I could drop imports instead, but the short names are the clearer direction, and the imports are already there. Behaviour is unchanged: the helpers still pull the next started activity, count adapter items and lay out the RecyclerView in the same way. No new test is needed beyond the suite still compiling and passing as before.